Several view lookups in HmServiceActivity still cast their results to View, even though findViewById and AppUtils.findViewByIdName already return a View. The casts do nothing, clutter the code, and produce redundant-cast warnings in the IDE and lint. This is part of a wider cleanup across the app's activities, fragments and adapters. The lookups should read cleanly, and runtime behaviour must not change.

In the server-type filter setup, HmServiceActivity looks up the header container hm_item_home_sx_firstserver_type twice, once in each branch of the boList check, and looks up each "server_line" + i divider through AppUtils.findViewByIdName. Each of these lookups is wrapped in a (View) cast. findViewById already returns View. The other changed files assign AppUtils.findViewByIdName's result straight to a View variable, which probably means it returns View too. The cast is an identity conversion, so dropping it changes nothing at compile time or at runtime.

I only remove the casts whose target is View. The (TextView) casts on the "server" + i lookups and on headerView.findViewById(R.id.all) have to stay, because they narrow the type and the code goes on to use TextView methods. Null handling stays the same, since a cast never guarded against null. I am not switching to generic findViewById either: that depends on the compile SDK and would be a larger change than this cleanup needs. Nothing here needs a behavioural test. A clean build with no new warnings is enough, and the same edit goes into the sibling activities and adapters.